The timeline details screen shows an item's mentions only as user ids. A reader cannot tell who was mentioned. The screen should show the current names of the mentioned users, fetched from the backend once the item has loaded, and should leave out ids the backend doesn't know.

In the factory inside AppComponent, TimelineDetailsViewModel is built by hand with a long positional argument list that ends with timelineRepository. I'm giving the view model a new constructor parameter, a ContactRepository, which calls the contacts endpoint on TimelineApi and maps user ids to names. That means the factory has to pass one as well. I'm building it from the same api instance the other repositories already get, ContactRepository(api), appended last so it lines up with the new last parameter. A DI framework isn't worth bringing in. Every other dependency here is wired by hand, so one more constructor call fits.

The view model fetches names only when the rendered state has a non-empty set of string mentions, and it does so inside the existing try, so a failed lookup goes through viewModelErrorHandler like any other load error. Any other place that constructs this view model, such as tests or previews, probably needs the new argument too, and that still needs checking. A test should confirm that the factory produces the view model without throwing, and that mentionedContacts ends up holding only the ids the backend returned.